ConfigurationActivity, like several other activities, copies `intent` into a local `val intent = intent` before reading extras and again before writing return extras. The copy adds nothing, shadows the property, and leaves a needless import. I'd like it removed for readability, with behavior unchanged.

In onCreate the code declares `val intent = intent` and then reads extras such as "bCopyVerNameAdd", "fHbVerFontSize" and "fGrkVerFontSize" from it. The method that prepares the result does the same before putting "fSizeArray", "bKeepScreenOn", "bSwipeOn" and the other extras. Both locals point to the same object that the Activity's `intent` property returns. Dropping them and using the property directly changes nothing. The result is still the launching intent with extras added, and the later setResult call probably receives the same object. Neither local names the Intent type, so `android.content.Intent` is probably unused in this file. I'll drop the import and let the compiler confirm.

I'm not renaming anything or reshaping the extra handling. The same cleanup belongs in NoteActivity, SearchHymnalActivity, SearchBibleViewActivity, ChangeOrderActivity, GotoVerseActivity and BookmarkActivity, keeping each import only where it is still referenced. A test should confirm that the configuration screen still returns the same extras with the same values.